The picker screen can misbehave when the search query text changes while no picker list is set. That happens, for example, during teardown or before the list is provided. Also, some shared picker state survives a close or reset, so a later picker can see stale selection or a leftover show callback. State should be fully cleared, and query changes should be harmless when there is no list.

The queryListener's onQueryTextChange calls setListData unconditionally. A SearchView can fire query-change events at odd times, such as when it is collapsed, cleared or torn down. If pickerList is null at that moment, setListData probably works on a missing list. Guarding the call with a pickerList null check is the smallest fix. The listener still returns true, so it still consumes the event. I would rather guard here than make setListData itself null-tolerant, because other callers probably expect it to have a list.

There are two cleanup paths that reset the static-like picker fields: one inside the handler around line 117 and one near the end of the file. The first clears list and onItemSelectedListener but leaves selectedItemPosition alone. Neither clears onShowPickerListener. I'll make both reset all four fields consistently, so no stale callback or selection leaks into the next picker launch. A test should change the query text with no list and confirm nothing is called. It should also check that every field is reset after both cleanup paths.